When a host fragment adds an HTML banner, looking up the child fragment manager by the banner's tag right afterwards returns nothing, because the fragment is not there yet. The banner should be findable by its tag as soon as it has been added. Then callers can use it straight away without timing workarounds.

In addHtmlBannerFragment, the HtmlBannerWebViewFragment is built from the component builder and then added to the container through childFragmentManager.commit. That call only schedules the transaction, so until the manager runs its pending work, a findFragmentByTag on the same tag misses the new fragment. The existing comment says as much. Switching to commitNow runs the transaction at once. The tag lookup then sees the fragment right after the add.

I prefer this to calling commit and then executePendingTransactions, since that would also flush any other pending transactions queued on this manager. The function is already marked MainThread, which commitNow needs. One edge case still needs a look: commitNow cannot be used with addToBackStack, and it throws if the manager is already executing transactions or if state has been saved. I need to check that the add block does not touch the back stack and review the call sites. A test should add the banner and assert that findFragmentByTag returns it at once, without idling the main looper.